On the baby and regular calculation screens, the total-seconds figure becomes wrong once the year count gets large. It wraps around to a meaningless number. The total should stay exact for realistic inputs, because users read these totals directly.

Right now totalSecondsText is set from baseValue * 24 * 365 * 60 * 60 plus Integer.parseInt(data.totalSeconds), and all of that is evaluated in int. One year is 31,536,000 seconds, so after about 68 years the product passes Integer.MAX_VALUE and wraps. Math.abs then hides the sign, which makes the bad value look plausible. Parsing data.totalSeconds with Integer.parseInt also fails on any string too large for an int.

I'm making the 24 a long literal (24L) so the multiplication is promoted to long from the first step, and switching to Long.parseLong. Casting the finished product would be too late, because the overflow would already have happened. CalculationActivity has the same expression and needs the identical fix. The totalMinutes line still uses int arithmetic and probably deserves a separate look. A test should check that a large baseValue, such as 100 years, plus a seconds string beyond the int range gives the exact long sum.